The naming in the AdMob native integration is misleading. The method that every native ad-view callback routes to is called displayBody, yet it installs click listeners and extracts ad info for the whole view. It is not about a "body". Nearby code is cluttered too: a ViewGroup variable has the terse name vg, and temporary locals are assigned only to be returned on the next line. The connector constructor also calls its IAgent parameter "listener". I want these names to describe what the code does, with no change in behaviour, so the integration is easier to read and maintain.

Today each native ad event handler does the same thing: for app-install views, content views, and (when available) unified views, it pulls the view out of the params with getParam(0, params) and passes it to displayBody along with the event data. displayBody posts a ClickListenersInstaller onto the main thread and then calls findJsonField on the view. So the method is really the response to an ad view being shown, and "displayBody" hides that. I'll rename it to onAdViewDisplayed and update all three call sites. The method is private, so those call sites should be the only users, but a quick search for displayBody elsewhere is still worth doing.

In findJsonField, the cast result vg is used for the null check, the child-count check (more than one child), and the getObjectField call. Calling it viewGroup makes those conditions read more clearly. In findJsonField and in the string-returning lookup above it, the code casts objectField.getValue() into a local and immediately returns that local. I'll return the cast expression directly. The null guards on objectField stay exactly where they are, so a missing field still falls through to return null.

I'm deliberately not restructuring anything else. The unchecked ViewGroup cast, the anonymous FieldGetter, and the self reference all stay as they are. This is purely a readability pass, and mixing in behavioural changes would make review harder. Alongside this, AdMobConnector's constructor parameter is an IAgent, and it is passed straight to super, so I'll name it agent instead of listener. That keeps it consistent with getAgent() used here.

No behaviour should change. The existing tests that exercise the native ad callbacks and findJsonField should keep passing unchanged. If tests are worth adding, they should pin that triggering each native event still extracts ad info from the view. They should also pin that findJsonField returns null when the view has one child or fewer.